The live-anchor test suite covers only half of the room-creation flow. Its A5 test opens the create form from "my live rooms", picks a product, and checks that the form shows it. It stops there. A2 is never exercised: filling in the title, choosing a category and a start option and time from their pickers, adding the three cover images through the media picker and crop screen, writing an intro, and submitting. The same test should carry on through a full, successful room application, so that breakage anywhere in the create form shows up as a failing test.

Today the test, named chooseProducts, opens the anchor's room list and waits for "我的直播(3)". It taps iv_kzb to reach the create form, goes through product selection, and delivers the chooser's result back to the form. Its last check is that the screen contains "足金心形项链" and "共计：1件". Nothing after that point is touched. The save button, the category and start-option pickers, the time dialog and the three banner image slots all go untested, even though they belong to the same screen the test already has open.

I'd rather extend this test than write a separate A2 test. The form is already on screen with a product chosen, and a real application probably needs products anyway. Building the same state again in a new test would only repeat the setup. So I rename the test to createRoomWithProducts and note in its doc comment that it now covers A5 and A2. It also needs `throws Exception`, because writing the cover image does file IO.

The form steps follow what a user does. I set et_title directly. I tap et_category and pick "黄金", then tap et_option and pick "指定开播时间". Then I tap et_time and confirm the latest dialog through sureTv. Both pickers seem to be dialogs with a list under rv, where each row has tv_name and a clickable ll_root. A small pickType helper settles, walks the children of that list, clicks the row whose name matches, and settles again. This relies on every row being laid out as a child, which I expect for short type lists. If a name were missing, the helper would silently click nothing and the final toast check would be the thing that fails.

Covers are the hard part. Each of bannerIv, bannerIv2 and bannerIv3 starts the media picker for a result. I grab the intent with getNextStartedActivityForResult, check that the settled activity is MediaPickerActivity, and finish it, because the gallery isn't something the test can drive. I then write a real 60x60 PNG into the cache dir and wrap it in a LocalMediaItem with path, name and a file Uri. I send it back under the "selectedMedias" extra. The form should then open JparkCropActivity, which I assert. After that I take the crop request and tap wrapper_done and then tv_upload. I relay the crop activity's result code and intent back to the form by hand, because Robolectric doesn't route results between activities on its own. Last, I assert that the form is in front again and wait for the "图片上传成功" toast. The toast is reset at the start of each cover, so each wait really belongs to that cover's upload and not to a leftover toast. The bitmap has to be a real file, because the crop view probably decodes it.

After the covers I set etIntroduction and tap tv_action. The end condition is the "房间申请成功，待审核" toast, which shows the application went through the backend stub and was accepted.

What the test pins down, then, is the whole chain: product selection shows in the form, both pickers accept a named choice, the time dialog confirms, three covers each go through pick, crop and upload with a success toast, and the submission gets a success message. I write the Android and Robolectric types with fully qualified names inline, so nothing else in the file needs to change.